ChooseReceiverView, the custom view where a customer chooses a pickup receiver, still gets its child views through kotlinx.android.synthetic. That approach is deprecated, and other screens in the codebase are moving away from it. The receiver view should stop relying on synthetic imports and use view binding for the same layout, so the module can eventually drop the synthetics plugin. What the user sees must not change: the switch still shows and hides the name and document fields, the errors still show, and turning the switch off still clears the fields.

Today the view inflates R.layout.view_choose_receiver into itself in init. It then reaches children such as receiver_switch, receiver_name_editText, receiver_document_editText, the two containers and disclaimer_mandatory_fields_textView through the synthetic extension import. The switch listener forwards the checked state to the presenter first and then to checkListener. getReceiverData reads the switch and both text fields and hands them to presenter.handleReceiverData. The show/hide methods toggle visibility, and disableReceiverView also hides the keyboard and clears both fields.

The only need here is to get rid of the synthetic import. View binding is the natural replacement because the layout already exists under a fixed name, so a generated ViewChooseReceiverBinding will be available, assuming view binding is enabled for this module. That still needs checking in the module's build config. I want the binding inflated with LayoutInflater.from(context), with this as the parent and attachToParent set to true. That matches the old inflate(context, layout, this) behaviour of adding the layout as children of the LinearLayout.

A sibling module uses attachToParent false and adds the root by hand. That would also work, but nothing here needs the extra step. The activity that hosts this view falls back to lazy findViewById properties, which is the other option the codebase suggests. For a custom view that owns its own layout, though, a binding is cleaner and type-safe.

Ordering is the edge case to watch. The binding has to be a property initialised before the init block that registers the switch listener. Kotlin runs property initialisers and init blocks in declaration order, so the binding property must sit above init. The existing comment about registering after inflation still applies, reworded for bound views. checkListener is declared earlier with a default lambda, so it is ready when the listener fires.

The binding field names follow the usual camel-casing of the layout ids: receiverSwitch, receiverNameEditText, receiverDocumentEditText, receiverNameContainer, receiverDocumentContainer, disclaimerMandatoryFieldsTextView. The layout's ids should be checked against these names. Since the file's synthetic import goes away, every reference in the file has to move to binding, or it won't compile. The hide/show/hideKeyboard extensions keep working unchanged.

A test should pin down that toggling the switch calls presenter.handleSwitchChecked before the check listener. It should also check that getReceiverData passes the current switch state and trimmed-of-nothing text values to the presenter, and that disableReceiverView empties both edit texts and hides the containers and disclaimer.